Callers still read the saved postal code through the explicit `getPostalCode()` getter instead of Kotlin property syntax, now that `UserPreferences` exposes it as a property. Update the analytics user data and partner webview payloads to read it idiomatically, keeping the values sent unchanged.

In `ServerSideTagAgent.setUserData`, both `shopZipCode` and `locationTracking` on the `User` are filled by calling `userPreferences.getPostalCode()`. The neighbouring fields already use property access, such as `storeId`, `safeCustUuID` and `email`. The postal code is probably meant to be used the same way, likely because the preferences class now declares it as a Kotlin property. The aim is consistency, not a change in behaviour, so switching both reads to `userPreferences.postalCode` keeps the values the same. The null-safe `user?.` assignments also stay the same.

The same switch has to happen in every other caller. `PartnerWebviewHelper` sets the zip code in several partner JSON payloads: Khoros, FP Sheer, and the student discount flow. It also sets `FPUtils.shouldSendSegmentInPlansApi` through its setter, which is the same kind of cleanup. Any remaining callers of the getter still need a project-wide check. A test should confirm that `shopZipCode` and `locationTracking` still equal the stored postal code.